The app no longer compiles after the shared button, bottom-sheet and chip components changed their parameter names and types. The delete prompt and several other screens need to call these components the new way, so the build passes again and every screen still shows its labels and styling.

In CustomDeletePrompt, the two buttons get primaryCTA and secondaryCTA through primaryText. These values are probably nullable strings. The button's primaryText parameter now seems to take a non-null String, so passing them straight through no longer type-checks. The simplest fix that keeps the prompt's signature unchanged is to pass primaryCTA.orEmpty() and secondaryCTA.orEmpty(). A null label then shows as an empty string and does not crash or break the build. I could make the prompt's own parameters non-null instead, but that would push the change out to every caller, which I would rather avoid. The padding and the onDeleteClicked and onCancelClick wiring stay as they are.

Other call sites need the same kind of fix. The buttons in the kids profile and preferences pages now use primaryText instead of text. JVModalBottomSheet now takes sheetModifier and sheetBackgroundColor. JVChipTextProperty now takes style instead of textStyle. A UI test should confirm that a null CTA gives an empty button label and that the click callbacks still fire.